In multi-select mode, the jump list draws its row checkboxes in the wrong tint, not the icon tint colour from the theme resources. The adapter is also built on a project-specific cursor list base class rather than the standard AndroidX cursor adapter that the rest of the list code expects. Its selected-ids accessor returns a raw list, which forces unchecked handling in callers. Checkboxes should show the intended tint, and callers should get a properly typed selection.

Today `JumpListAdapter` extends the project's `CursorListAdapter`. When a row is in multi-select mode, it passes `ColorIds.iconTint` straight to `setColorFilter`. That value is a colour resource id, not a colour, so the filter treats the id's bits as an ARGB value and the tint comes out arbitrary. I resolve it with `ContextCompat.getColor(context, ColorIds.iconTint)`, using the context already available where the row is bound, for both the checked and unchecked images. `PorterDuff.Mode.LIGHTEN` stays as it is. I also move the adapter onto `androidx.cursoradapter.widget.CursorAdapter`. That means callers must use the standard `getCursor()` rather than the old base class's accessor. The list fragment's `findPositionOfId` is updated this way and now reads `_id` from column 0. I still need to check that the constructor and the `newView`/`bindView` overrides line up with the AndroidX signatures, and that the cursor really puts `_id` first.

`getSelectedIds` currently returns a raw `ArrayList` cast from the `selectedIds` field. I make it `ArrayList<Integer>`. The cast is still unchecked in principle, but the doc comment says it holds because the field is created as an `ArrayList`. The method still returns the live list, so the fragment now copies it before putting the ids into the signature intent. Without the copy, later toggles would change what was handed off. A test should check three things: in multi-select, the colour filter uses the resolved colour, not the raw id; `toggleSelection` changes the list that `getSelectedIds` returns; and a copy taken beforehand is unaffected.